The level select screen no longer fits the reworked game structure. The activity now owns the shared preferences, and the screens form a tree of panels under a root scene. Level select still uses the old host-and-panel calls, the old redraw flag, a static dialog helper and the old preferences field, so it does not build against the new code. It should keep behaving exactly as before inside the new tree: it closes itself, redraws while scrolling or touched, reads unlock state, keeps the once-per-day limit on locked levels, and shows the same dialog.

Right now `LevelSelectScene` reaches its surroundings through `getHost().removePanel(this)`. It flags redraws with `needsRedraw` in `update` and `onTouchEvent`. It reads and writes state through `Game.preferences`, and it opens the limit dialog with the static `Game.showDialog(100)`. It builds one `LevelButton` per level and treats a level as unlocked when its "group,type,number" key equals 1. It also lets a locked level that is not the `current_level` be opened once per day, using an `open_<day>_<month>_<year>` counter. None of that logic needs to change. Only the names it calls into are stale.

The cause is the move to a panel tree. `Game` is now the activity with a static `prefs`, a static `instance` and a `mainScene`. `MainScene` is a `TouchPanel` that holds children through `addChild`/`removeChild` and exposes `getParent()`. Redraw state lives in a `dirty` field that `MainScene.draw` clears. `Settings` is being moved from `Game.gameView` to `Game.mainScene` in the same way, so level select just has to follow. I swap each call to its new counterpart: `getParent().removeChild(...)` for closing, `dirty = true` for redraws, `Game.prefs` for preferences, and `Game.instance.showDialog(100)` for the dialog. I still need to check that the activity really has an instance method `showDialog(int)`.

`MainScene.showMenu(false)` already exists, so I could close through `Game.mainScene.showMenu(false)` instead. I prefer removing the panel from its own parent. That keeps the scene independent of where it is attached and matches how it closed itself before. `showMenu` only scans the root's children, so it would miss the panel if it were ever nested elsewhere.

Edge cases I am keeping as they are. The null check on the parent stays in the touch paths. The `onButtonPressed` id 0 branch, like before, calls `getParent()` without a check, so it would fail if the panel were already detached. Order matters on level tap: the panel removes itself before `loadLevel`. If loading calls `MainScene.onLevelLoading`, which probably goes through `showMenu(false)`, it finds nothing to remove and does no harm. I still need to check one risk: the panel removes itself from inside its parent's touch dispatch, so removal from the children collection during iteration might cause a concurrent-modification problem in `TouchPanel`.

The dialog path also changes target slightly. `MainScene` routes every touch to `modalDialog` first when one is set. So after `showDialog(100)` returns, the next touches should go to the dialog rather than to level select. That is the intended flow, but it depends on how the activity's `showDialog` installs the dialog, which needs a look.

A test should confirm several things. Opening the menu adds exactly one level select child to the root, and tapping outside the frame removes it. Tapping an unlocked level removes the panel and loads the chosen level. A first tap on a locked, non-current level the same day writes the counter and loads the level, while a second tap the same day shows dialog 100 and loads nothing. Inertial scrolling above the velocity threshold keeps setting `dirty`. The current level index is still tinted green.